When I open the chart properties dialog, go to the axis page and press Apply without touching anything, the axis step gets frozen at whatever value it had. If I later change the axis range, the step no longer adapts. A step I left on "Auto" should stay automatic after Apply.

Today, when the axis page loads its scale fields, it uses the 1.79769E308 and -1.79769E308 sentinels for min and max when the axis is auto-scaled, so those show as "Auto". For the step it always passes the current computed `getStep()` value. The step field therefore displays a concrete number, and Apply probably writes that number back as an explicit step. That turns an automatic step into a fixed one. The fix I want matches the min/max approach. When `isStepAuto()` is true, I pass 0.0 to `setScaleTexts`, which should make the field read "Auto", and applying it keeps the step automatic. I still need to confirm that 0 is the value `setScaleTexts` and the apply path treat as "Auto" for the step.

The test builds a chart, paints it and opens `PropertyFrame`. It moves between tabs so the axis page loads, then triggers `btnApply_Click` on the event thread. After that it sets the Y range to 0..1000 and asserts that the step is at least 100. A step stuck at the old, small value would fail, and one that follows the new range passes.